The list-type and favourites-list IDs are bare integers (0, 1, 4, 5, 6, 7, and 2 for the website view) scattered across the adapter, favourites screen, home menu and player. Nothing ties each number to what it means. Someone editing one spot can easily pick a value that silently mismatches the stored favourites. Every place should refer to the same named list types, with unchanged values and behaviour.

In this adapter, both extractTrackData and isBookmarked compute listType with `dataSource == DataSource.OFFLINE ? 1 : 0`. That value is what isFavorite gets and what TrackData carries. The comment in extractTrackData already warns that stored favourites only match when both agree, so the mapping is duplicated and easy to break. Elsewhere the same numbers show up in ActivityFavourite's label switch, HomeAdapter's menu mapping and offline intent, and PlayerPresenter's getAllFavorites calls. I'm pointing all of them at constants on ActivityList: TYPE_OFFLINE, TYPE_ONLINE and TYPE_ONLINE2 through TYPE_ONLINE5. The 2 used for the website view becomes ActivityWebView.TYPE_WEBSITE. I chose ActivityList as the home for these rather than a new enum because the numbers travel through the LIST_TYPE intent extra and database columns as ints. An enum would mean conversions at every boundary. ActivityList is also the screen that receives the extra.

The main risk is a changed value. TYPE_OFFLINE must stay 1, TYPE_ONLINE 0, and the others 4 through 7. Otherwise existing favourites stop matching and labels fall to the default "unknown list" string. Because the constants are used as switch case labels, they must be compile-time constant ints. A test should assert the literal value of each constant, and check that isBookmarked still finds a favourite saved under the old numbers for both OFFLINE and ONLINE sources.